When importing remote files into a project, files that sit directly in the import root are not handled properly: they should land at the project root, not in some folder. Also, the checksums computed for consecutive files can come out wrong, so unchanged files may look changed. Imports should place top-level files correctly and compare contents reliably.

The copy loop walks fileMap and, for every remote file, calls prepareFolders with the root path and then copyFile into the resulting IFolder. When the file's path relative to rootPath has at most one segment, meaning it lives directly in the import root, there is no folder to prepare. The project itself is the right target, but an IProject is not an IFolder, so the existing copyFile signature cannot take it. I add a private overload that takes an IContainer, since both IFolder and IProject offer getFile, and keep the protected IFolder version as a thin delegate. That way any subclass overriding it still sees nested files but not root-level ones, and the loop can skip prepareFolders for these files and copy straight into the project.

Separately, the checksum routine feeds the stream into a MessageDigest `md` without resetting it first. If the same digest instance is reused across files, which seems likely, leftover state corrupts the hash. Resetting before the read loop fixes that. Tests should check that a root-level file ends up at the project root, that nested files still go into their folders, and that the same file hashes identically on repeated calls.